Tapping the place line on the nearby-post detail page (the second variant) does nothing useful: the user lands on a blank detail screen that says "消息为空" and closes. It should open the post's location in a map app. A post the server no longer has must also stay shown as it was passed in, not be wiped. The tests for this page should pin down the map behaviour and the kept post. They should also cover a follow the server refuses, which keeps the "关注" label, and an unparseable promote amount, which is rejected before any payment.

The current test for the address tap describes a broken flow. It clicks R.id.address, then builds NearCircleDetailActivityBase2 from whatever intent was started. It asserts that this activity finishes at once with the "消息为空" toast. So the tap probably reopens the detail page with no message instead of showing the place. I want it to fire an ACTION_VIEW intent whose data is a geo URI built from the post's latitude and longitude. For the fixture post that is "geo:39.9339,116.3975?q=39.9339,116.3975". The activity probably needs to catch ActivityNotFoundException for devices without a map app. I'll check that in the activity itself.

The empty-message path is still worth covering on its own terms. So I'll keep that assertion in a separate test. It builds the activity with only the isNear extra, checks that it is finishing, destroys it and expects the "消息为空" toast. That keeps the coverage without tying it to the address tap.

In onResponse the activity currently replaces publicMessage whenever JSON.parseObject returns a non-null PublicMessageResult. A failure response with no data therefore nulls the message, and updateData then works on nothing. The fix is to accept the result only when getResultCode() is 1 and getData() is non-null. The test sets the fixture post's messageId to "1", which the server presumably doesn't know, then opens as Alice. It asserts that "Hello" and "Bob" are still on screen.

Nearby cleanups ride along. updateData should treat null praise and comment lists as empty. hidePlayIcon's Timer should cancel itself after firing. onDestroy should stop the player even when it is paused or finished. These have their own coverage in the sibling test for NearCircleDetailActivityBase. I won't duplicate them here unless the page layout forces it.

Two more behaviours need pinning. Opening with no logged-in user (openAs(null)) makes the author the viewer. Tapping R.id.focus then makes the server refuse with "用户不存在". The test waits for that toast and checks that the label still reads "关注", so a refused follow doesn't flip the button. For promotion, the menu → dialog → prompt_edit → prompt_confirm sequence is the same in both activities. I'll use the static promote(page, amount) helper that the other test class is gaining, so this file no longer needs its Dialog import. I'll first send "12.5" and expect "请输入竞价支付金额" without going on to payment. Then I'll send "5", enter the pay password, and keep the existing "余额不足" wait and server-side check. The helper must accept any Activity so both test classes can share it.